When I open the machines dialog from the fine-adjustment screen and press OK without changing the selection, every machine already drawn on the CT tables loses its CPs. The rows come back empty. Machines already on the table should keep the CPs they show. Only machines that are newly added in the dialog should start with no CPs. Today, just confirming the dialog silently wipes planned work.

At present, when OK builds the result from list B, each entry's OmPt or OmGt is the same object that list B holds. The code calls getPpCps().clear() on it unconditionally, so the returned entry carries no CPs. Clearing makes sense for a machine being added fresh. But list B is seeded from the existing rows (the list l passed to modeloB.setListaObjetos when objetos is non-empty). Those OmPt/OmGt instances are the ones the drawn rows use, so clearing them strips the CPs from machines that are already on screen. That is why pressing OK with an unchanged choice empties everything.

My fix is to remember, when list B is first filled, which PT/GT objects came from drawn rows. I keep them in a list field that starts out empty, so the empty-objetos path still behaves as before. On OK I clear the cps only for objects not in that list. I match by contains, which relies on the same instances flowing from l into list B, and that seems to be the case here. I could instead copy the OmPt/OmGt before clearing. But the surrounding code deliberately works on the shared object, and a copy would change what callers receive. A test should open the dialog on a plan whose rows all have CPs, click OK, and assert that the per-row CP counts are unchanged.